The leaderboard list binding still treats its layout as a merge layout. It only offers inflate with a parent that must not be null. It pours the views into that parent and hands the parent back as the root, typed as a plain View. That makes it impossible to inflate the screen on its own: you cannot create it detached, as a fragment or adapter would, or get the layout's own root. The binding should follow the usual view-binding contract, matching the sibling leaderboard bindings:

- inflate without a parent, or with an optional parent and an attach choice;
- return the layout's own ConstraintLayout as a typed root.

Right now SlrPredictionsLeaderboardListBinding has a single inflate(inflater, parent). It throws a NullPointerException named "parent" when parent is null. It inflates the layout straight into parent and then calls bind(parent), so the binding's root is whatever container the caller supplied. getRoot returns View, and rootView is stored as View. That shape only makes sense for a merge layout. The list screen is meant to have its own ConstraintLayout root, so the binding should describe that view rather than the caller's container.

The sibling bindings are being brought onto the same footing: home and history get a ConstraintLayout root, and tab gets a FrameLayout root. I'll follow the standard pattern. There will be an inflate(inflater) that delegates to inflate(inflater, null, false), plus an inflate(inflater, @Nullable parent, attachToParent). rootView and getRoot become ConstraintLayout, and bind casts its argument when it builds the binding. I considered passing attachToParent straight through to LayoutInflater. I rejected it because with attach set to true that call returns the parent, not the inflated view, and bind would then get the wrong root again. So I always inflate with attach false, which still lets the parent supply layout params. Then I call parent.addView(root) only when attachToParent is true, and bind the inflated root.

The edge cases are worth writing down next to the code. First, calling the three-argument inflate with attachToParent true and a null parent fails with a NullPointerException at addView. I'm leaving that as a plain NPE rather than adding a guard. Second, bind on a root that is not a ConstraintLayout throws a ClassCastException at the constructor call. Third, slDivider is typed as plain View, so any view class with that id satisfies it. slUserCard, by contrast, is cast on assignment, so a wrong class with that id throws a ClassCastException rather than being reported as missing. I'll add short comments on each of these, and restate the class doc so it describes the screen instead of the merge behaviour.

I'm also reordering the lookups inside the labelled missingId block to match the field and constructor order. The new order is leadersRV, slBackBtn, slBackText, slDivider, slSelectedLeaderContainer, slUserCard, then everyoneTab, friendsTab, slInviteButton and finally slrScrollView. This matters for behaviour: the block stops at the first failed lookup, so when several views are missing, the id named in the "Missing required view with ID: " message can change. The message format and the use of getResourceName stay as they are.

The old two-argument inflate(inflater, parent) goes away. Any caller using it will stop compiling and needs a look. Most likely those callers should either inflate detached and add the root themselves, or pass attachToParent true. Callers that relied on getRoot() being their own container also need checking, because it now returns the inflated ConstraintLayout. The layout resource itself has to actually have a ConstraintLayout root for the cast to hold. I'll need to confirm that in the XML rather than assume it.

Tests should cover five things:
- inflate(inflater) returns a binding whose root is a ConstraintLayout with no parent.
- inflate(inflater, parent, false) leaves parent without a new child.
- inflate(inflater, parent, true) adds exactly one child, and that child is getRoot().
- bind on a root lacking a required id throws a NullPointerException naming the first missing id in the new order.
- bind on a root of another class throws a ClassCastException.